The blog sections on the dashboard behave inconsistently. Tapping a section's "all" area or its WebView reports a category taken from the wrong entry, and it often crashes or misfires when the item's position in the list is larger than its number of values. Sections sometimes stay hidden after the list scrolls, even though they have content. Sections whose "Uncategorized" check should hide them sometimes show instead. An old background WebView can also linger when a section uses a plain colour background. Each section should report its first category, show or hide correctly, and display only the right background.

In the holder, the click listener on `_relativeProductAllCategory` and the ACTION_UP branch of the `_webviewall` touch listener both index `portaldashboardModel.value` with `position`. That is the ViewHolder's own adapter position, not an index into this item's values. An item at adapter position 5 with two values throws. The intent is clearly to report this section's category, so I'll use the first entry, `value!![0]`. This still assumes a non-empty list. Empty sections are hidden, so a tap on them probably doesn't happen, but that still needs a check.

In `onBindViewHolder`, `_relativeSectionCategory` is set to GONE when `value` is empty, and nothing sets it back to VISIBLE except the catch block. Once a holder has been hidden and is recycled for a non-empty section, it stays hidden. I'll add an explicit VISIBLE branch. The "Uncategorized" check has the same indexing mistake, `value!!.get(index = position)`. When it goes out of range, the exception lands in the catch, which re-shows the section, so "hide Uncategorized" only works by accident. I'll switch to `firstOrNull()?.name`. For an empty list that gives the string "null", which never equals "Uncategorized", so the empty case no longer throws. The earlier GONE stays in place, because the VISIBLE branch only runs when the list is non-empty. I'm keeping the inner try/catch as it is. With the indexing fixed it should no longer fire, but I'd rather not widen this change by removing it.

For backgrounds, the colour branch (empty `portal_data`) and the outer catch only call `setBackgroundColor` on the section. `_webviewCategoryBackground` keeps whatever visibility an earlier bind gave it, so a recycled holder can show a stale WebView over the colour. I'll hide it in both paths. The WebView branch presumably makes it visible again itself, which is worth confirming.

Tests should bind a holder to a section at an adapter position larger than its value count and check that clicks report `value[0].name`. They should also rebind a holder from an empty section to a non-empty one and expect VISIBLE, check that a first entry named "Uncategorized" hides the section, and rebind from a WebView background to a colour one and expect the WebView to be GONE.